The book shelf's post list watcher still depends on the old post-action helper and its listener, while post updates are now reported through the feed state tracking and a separate post change notification. The watcher needs to follow those instead: redraw the post list when the feed state changes while tracking is active, and also receive post change events. Deleting a post must keep behaving exactly as it does today, so the shelf list and its cached feed stay in step.

Today the watcher builds a PostActionHelper in its constructor, starts it, and implements PostActionListener. In onPostActionsUpdated it calls notifyDataSetChanged on the page's Syq adapter only when checkUpdate() on the helper reports a change. I am moving this onto FeedStateTracker and FeedStateObserver: the tracker is created and started the same way, and onFeedStateChanged redraws the list whenever the tracker's isActive() is true, which the tracker treats as started with the app in front. That means the guard changes meaning, from "something changed" to "the tracker is live", so a feed state callback arriving while the app is in the background or before start does not touch the adapter. I keep the field name postActionHelper to avoid churn in the rest of the class, even though the type changes.

The watcher also has to implement PostChangeListener. It and IPostAllActionWatcher both supply a default onPostDeleted, and Java will not compile a class that inherits two conflicting defaults, so I add an explicit override. Rather than writing new deletion logic, I delegate to IPostAllActionWatcher.super.onPostDeleted, since that is the deletion path the watcher relies on now; a short doc comment states that choice so nobody later switches it to the other default by accident.

Other places that created or listened through PostActionHelper probably need the same move and still need a look. A test should pin down that onFeedStateChanged calls notifyDataSetChanged when the tracker is active and not when it is inactive, and that onPostDeleted behaves the same as the IPostAllActionWatcher default for a given PostInfo.